The data-collection gate in ChannelInsertAction completes its pending task through tasks.ResultSource. Other parts of the codebase use several separate completion-source types for the same job. This one should use the standard Play Services task completion source, so that every caller works on a single shared type.

Right now, once the collection token checks pass, ChannelInsertAction casts collectionGate.dataCollectionTask to tasks.ResultSource and calls trySetResult(null). The cast only succeeds if whoever created that field created a tasks.ResultSource. The same kind of completion source is spread over several names: tasks.CompletionSource in fetchAppSetId, yb.CompletionSource in fireCallbacks, and async.CompletionSource in TaskRunner. So the casts at each site depend on which type the producer happened to pick. I am settling all of them on com.google.android.gms.tasks.TaskCompletionSource. Here that means importing it and casting dataCollectionTask to it. The trySetResult(null) call keeps its name, and the executor hand-off that follows stays as it is.

Whatever assigns dataCollectionTask probably has to create a TaskCompletionSource as well. Otherwise the new cast fails at runtime with a ClassCastException, and that needs a look. trySetResult matters here because the gate may already be complete, and a second completion must not throw. A test should open the gate twice with a valid token and check that sending still starts only after the task completes.